The YouTube embed fix-up is now imported from a different package in almost every view holder and screen: utils, extensions, helpers, ui, util or app.ui. Some call sites also pull setHtmlTextWithSymbols from a stray package. Every embed should go through one shared normalizer so that all screens render videos the same way.

In this view holder, fixYoutubeEmbed comes from utils and setHtmlTextWithSymbols also comes from utils. loadYouTubeEmbed passes video.embedData to fixYoutubeEmbed as a plain argument, then hands the result to loadYouTubeContentFitScreenSize, falling back to an empty string when there is no embed data. The other screens do the same thing but import from extensions, helpers, ui, util, utils or app.ui. That split means there are probably several copies of the same rewrite logic, and they can drift apart.

I am pointing everything at com.obveren.util.normalizeYouTubeEmbed. It is an extension on String, so I import it under the alias fixYoutubeEmbed to keep the local name, and each call becomes it.fixYoutubeEmbed(). setHtmlTextWithSymbols moves to app.ui. The null-embedData fallback to "" and the base_url fallback for embedUrl stay as they are. A test should check that a given embed string normalizes the same way from every caller and that null embed data still produces an empty string.